In the SMS verification-code callback, the success path calls AppUtils.showTip with explicit casts to Context and CharSequence. These casts are redundant, and the file imports android.content.Context only for them. The code should read cleanly with the same behaviour.

When the send-code request succeeds, TelephoneGuideSendCodeCallback re-registers the SMS content observer. It then calls AppUtils.showTip((Context) activity.context, (CharSequence) activity.getString(R.string.msg_send)). getString already returns a String, which is a CharSequence. activity.context is probably already typed as a Context, so both casts add nothing. Unless something else in the file still needs the android.content.Context import, it becomes unused once the casts go. I keep the Uri and Handler imports.

I drop both casts rather than keep the Context one. The same cleanup is happening in similar callers like SmsCodeRequestCallback, TakeCertActivity and UpdateDialog, so this file should match them. Before deleting anything I need to confirm that activity.context's declared type is assignable to Context, and that showTip has no overload that these casts were picking. Otherwise the build fails or a different overload gets called. There is no logic change, so compiling cleanly and seeing the same toast after a successful send is enough.